The Audio297827 screen cannot expand a podcast. Every audio screen should be able to, with feed episodes joining its list after refresh. The tests still assume that screen's tracks end with its live stream and that it is not expandable.

The Audio297827 track arrays are changing so that they hold a podcast feed entry after tone1, tone2 and the live stream. That makes the screen expandable like Audio297829, so the claim in PlaylistTest that Playlist.isExpandable is false for it no longer holds, and I drop it.

The round-trip test finds the live stream with list.size() - 1. That worked only while the stream was the last entry. With more entries after it, that index probably lands on an episode or the feed item, so I address the stream at its fixed position 2.

Other tests depend on the same arrays. AudioServiceTest should build its playlist from only the first three entries, so it stays two tones plus a stream and needs no feed. The PodcastPlaylistTest indices and size for Audio297829 also shift, by one.

A shared AudioScreenTest should check that every screen expands its podcast, shows the refresh spinner while it expands, reloads the saved list, and reports the stream's server status.